Event posting in the app goes through several different bus wrappers, among them EventBusUtil, EventDispatcher, EventBus and EventBusHelper. That makes it hard to tell which bus a screen sends to and whether every receiver hears it. All senders and registrations should use the single app.file.EventBusUtils wrapper.

When the brivolio starts, BrivolioDetailsActivity sends EventMessage(17, true) through lib.tools.core.util.EventBusUtil.sendEvent. It shows the "外勤已开始" toast before the send and reloads with getBrivolioDetail() after it. Other screens post through EventDispatcher, app.file.EventBus or EventBusHelper. If those wrappers do not all reach the same underlying bus, some subscribers could miss events. Even if they do, the mix makes every post harder to audit. I'm moving every call site to app.file.EventBusUtils, which has post and register. I'm not picking one of the older wrappers because EventBusUtils is the one each sibling file is being moved to.

In this file the only changes are the import and the one call. The event code, the payload and the order (toast, post, reload, dismiss the loading dialog) stay as they are. I'm leaving the FileIoUtils import from lib.tools.core.util in place. The other post sites and FlutterBaseActivity's register are being converted alongside this, and after that I still need to search for any leftover EventBusUtil.sendEvent callers. A test should check that starting the brivolio still delivers code 17 with true to a subscriber registered through EventBusUtils.